If a user declines the reminder notification permission when the app first starts, the Settings screen should let them ask for it again through "Autoriser les rappels". Reminders only work with that permission, so a single refusal should not leave them off for good.

The Settings test in AppTest currently switches between "Clair" and "Sombre", checks screen luminance, and confirms that a fresh MainViewModel reads back AppearanceMode.DARK. Nothing checks that the reminder permission can be requested from Settings after the launch request has been answered. I am extending this test rather than writing a new one because it already has the activity running and the Settings screen open.

The launch request is still pending when the test reaches Settings. If I leave it open, the next nextStartedActivityForResult would probably just return that first request. A second request while one is outstanding may also be dropped, though I still need to look at how the activity handles that. So the test first takes the launch request and answers it with Activity.RESULT_CANCELED, which stands in for a refusal. Then it scrolls to "Autoriser les rappels", clicks it, and asserts that the newly started intent's action is PackageManager.ACTION_REQUEST_PERMISSIONS. That pins down that the button really asks for the permission again, instead of doing nothing or only opening a screen. This needs imports for Activity and PackageManager. The restart check on the appearance choice stays at the end.